User-facing toasts, messages and dialogs in the trade, option and user screens go through several different helpers. Names vary by screen: UiHelper, ToastUtils, PromptUtil (in two packages) and DialogUtils. This makes the code harder to maintain and keeps behaviour from being changed in one place. Every screen should show these prompts through one shared helper, and what users see should stay the same.

In DailyMarginStockSearchActivity the search subscriber calls UiHelper.showStringToast(R.string.network_error_try_again) in two places. One is when the stream carries an error whose errorCode is not 806000. The other is in onError, which shows the toast and leaves the previous results on screen. Other screens do the same job through ToastUtils, prompt.PromptUtil, ui.PromptUtil or ui.DialogUtils. No single cause breaks anything. The cost is duplication: the same toast and dialog call lives behind several names.

I'm switching each call site to dialogs.DialogHelper and dropping the old import. I keep the same method names (showStringToast, showToast, showStringMessage, showDialog, showTitledDialog), so each edit is a mechanical swap of the receiver. This is a plain replacement. Wrapping or forwarding the old helpers would keep the scattered names alive. The 806000 check and the decision to keep results on error must not change. Before I remove the old helpers, I still need to check that DialogHelper exposes every overload these callers use, and that no other callers remain. A test should confirm that error code 806000 shows no toast, that other codes show network_error_try_again, and that onError leaves the list unchanged.